The detail screen cannot tell its subclasses that no media is selected. This can happen, for example, once the shown items are moved, hidden or recycled. Subclasses need to be told when the selection is empty so the screen can clear itself instead of keeping a stale item. Page-change callbacks should also come from the app's lifecycle-aware dispatcher.

Today BaseDetailFragment declares onMediaSelected with a non-null MediaItem. A subclass therefore has no way to hear "nothing is selected now". Operations like moving to the private area or the recycle bin can take items out from under the pager, and then there may be no current item to report. I want to make the parameter nullable rather than add a second "cleared" callback. One nullable hook keeps a single place where subclasses react to selection. Every override then has to change its signature and handle null, probably by clearing or hiding its views.

For paging, I want to switch the import to app.lifecycle.PageCallbackDispatcher. I will alias it as PageChangedCallback so the existing references in this class keep compiling without renames. That only works if the dispatcher offers the same members the fragment uses, which I still need to check. A test should pin down that a null selection reaches subclasses without crashing, and that page changes still fire.